When the header view is configured not to show its line, the line is hidden only at first display. After the user collapses and re-expands the section with a tap, the line reappears. The "no line" setting should hold across every expand.

In initView, the line view mView is set to GONE when showLine is false, and that is the only place the flag is respected. The onClick handler decides by whether ll_add_content is currently GONE. When it is, the handler expands the section and unconditionally sets mView to VISIBLE. So a header built with showLine false loses that setting on the first tap that expands it. The comment in initView even admits the line is hidden "only at start".

The smallest fix is to make the expand branch in onClick consult showLine and choose between VISIBLE and GONE, instead of hard-coding VISIBLE. I'll also reword the initView comment, since it would no longer be accurate. I am leaving the collapse branch as it is; it still needs a look to see what it does with mView. A test should build a header with showLine false, expand it through onClick, and assert that mView stays GONE. With showLine true, it should assert that mView is VISIBLE after expanding.